FeedItem's derived values are being exposed as ordinary functions instead of properties. These include the author, topic and magazine section links, the inline H.264 video item, the image count, the customizer video URL, the Flint ad and the multi-page span. Kotlin callers that still read them with property syntax no longer compile. That covers the section layout adapter, tablet attribution, storyboard carousel, reader bottom sheet and native ad view, among others. Those callers need to build again and behave exactly as before: the same menu titles, autoplay choice, gallery and full-bleed decisions, ad handling and view selection.

The adapter reads several FeedItem values with Kotlin property syntax. The item menu title uses `item.authorSectionLink ?: item.topicSectionLink`. The autoplay candidate is picked from `inlineH264VideoItem`, either on the item itself or, for native ads, on `refersTo`. The gallery check compares `imageCount >= 12`, with one template area in one place and one item on the page in another. The carousel view is chosen when `customizerVideoUrl` is non-null, and `NativeAdItemView` is used when `flintAd?.sub_type` is not "magazine". Property syntax only works while FeedItem offers these as properties. Now they become explicit functions, so each caller has to call them as functions.

I could keep property wrappers or add extension properties so callers stay untouched. That would leave two ways to reach the same value. It would also hide that these values are derived, possibly by walking `refersTo` or searching link lists. Calling `getAuthorSectionLink()`, `getInlineH264VideoItem()`, `getImageCount()`, `getCustomizerVideoUrl()`, `getFlintAd()` and the rest directly is honest about the cost and matches how other files are being updated. Plain fields such as `captionItem`, `h264URL`, `videoService`, `refersTo` and `dfpUnifiedNativeAd` stay as they are.

Every rewrite has to keep the same null handling: the elvis fallback from author to topic link, the safe call `refersTo?.getInlineH264VideoItem()`, and `getFlintAd()?.sub_type`. One risk needs checking. StoryBoardItemView matches ad-viewed events by identity with `it === feedItem?.getFlintAd()`. If the function built a new object on each call, that match would silently fail, so I need to confirm it returns the same instance each time. The same file calls `getMultiPageSpan()` twice in a row, and NativeAdItemView calls `getFlintAd()` twice in one click handler. Both are harmless if the values are stable, which probably holds but is worth a look. The same property-to-call rewrite is needed in AttributionTablet, StoryBoardItemView, ReaderBottomSheet and NativeAdItemView. I also need to search the whole project for any other property-style reads of these members.

The compiler is the first check. Beyond that, tests should pin down behaviour that must not drift. The menu title should come from the author link and fall back to the topic link. An H.264 video reached through a post or a native ad's `refersTo` should still enable autoplay. The gallery cutoff at an image count of 12 should still block full bleed. Native ads of sub type "magazine" should not get `NativeAdItemView`. Storyboard viewed counts should increment only for the item's own Flint ad.